Two things are wrong in the PDF tools screen. When pages are inserted from another PDF, the page-range field defaults to "1-N" with N taken from the document being edited, not from the chosen source PDF, so the range is wrong whenever the two differ in length. Also, the error dialog shows the current file name instead of the actual error text. Both should show the right values.

In the InsertPagesOp branch, the initial range string is built as "1-" plus a page count. Right now that count comes from `target.pageCount`, the document receiving the pages. The range describes which pages to take from the source, so it has to use `source.pageCount`. With a 3-page source and a 12-page target, the field currently says "1-12", which points past the end of the source. The existing comment says a pageCount of 0 gives "1-0". I keep that behaviour as it is and only change which document the count is read from.

Further down, the message shown with `ToolItems.listIconNone` is read from `pdfToolViewModel.fileNameState`. The comment describes it as the message paired with ClearAction 6, so it should be the error text. Reading `errorMessageState` makes the dialog appear only when there is an error, and show that error. I still need to check that the clear action for this dialog resets `errorMessageState`, and that nothing else relied on the dialog appearing whenever a file name was set.

While in the PdfImportDialog call, I rename the cached `PageEditHandler` local from `onEdit` to `onBlank`. This matches the slot it fills, which another dialog class now calls `onBlank`. It is only a name change. Tests should check that an insert with a short source defaults to that source's "1-N" range, and that setting an error shows its text while a file name alone shows no dialog.